In PrizeDetails, the image-loading helper and the loop that feeds it use a single-letter name, `a`, for the image URL string. Readers can't tell at a glance what is being passed or loaded. The value should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now `loadImg(linearLayout, a)` passes `a` to Glide's `load` and inflates one view per bitmap into the LinearLayout. The loop over `mode.data.goodsInfo.goods_desc.img` uses `a` too, and hands each element straight to `loadImg` with `ib.rec`. The comment nearby already calls these values URLs, so `a` just hides what they are. I'll rename it to `url` in both places: the function parameter and the loop variable.

This is a pure rename. The Glide chain stays as it is, with `asBitmap`, `centerCrop` and the SIZE_ORIGINAL target. So does the order of views, which follows load completion. The parameter's position and type don't change, so positional call sites keep working. Kotlin callers that pass it by name as `a =` would break, though, so I still need to search the project for named-argument uses of `loadImg`. No new test is needed beyond checking that the detail images still load into `rec` as before.